Under the test harness, the mod's class folder is listed twice when code asks the tests' class loader for its root resources. Scans for annotated classes therefore walk it twice and probably handle each mod class twice. Each folder should be listed once, so that the new machine tests (Etrenox altar, magic energy cell) run against a normally set-up mod.

TestBase builds a URLClassLoader over the location of Main's classes, with TestBase's own loader as the parent, and overrides loadClass. The inherited getResources asks the parent first and then its own findResources. The parent's classpath probably already holds that same classes folder. So a lookup of the empty name, which is how the hosts' annotation scans find the roots to walk, returns the folder twice. Each annotated class is then probably found and acted on twice, for example registered a second time.

I plan to override findResources so that it returns an empty enumeration when the name is empty. Otherwise it defers to super. The parent still lists the folder, so it appears exactly once. I am not deduplicating in getResources, and I am not removing the URL from the child. Lookups of other names, and the child's own class loading through loadClass, should keep working as they do now. One edge case still needs a look: whether a scan asks for a package path instead of the root, which this would not cover. The tests I want to pass are the machine tests. They should also confirm that getResources("") through this loader yields the classes folder only once.